The main pager fragment works around loose typing. The bottom navigation data and the pager adapter's fragment list hand back untyped elements. Because of this, the fragment force-casts each item: to NavigationModel when it builds toolbar titles, and to Fragment when it scrolls a page to the top, reloads a refreshing web view tab, or reloads the home tab. A wrong element type only shows up as a runtime crash. The wanted outcome is to have these collections strongly typed so the compiler catches mismatches, the casts are no longer needed, and titles, scroll-to-top and reloads behave as they do today.

Right now getToolbarTitleByPosition walks getBottomNavData() with forEachIndexed and casts each element with "as NavigationModel". It returns the title, or "", for the matching index and falls through to "" when the data is null or the position is out of range. The comment says a non-NavigationModel element throws. In scrollPageToTop, in the refreshing-tab branch, and in the home-reset observer, the code reads mainPagerAdapter.mFragmentList and casts the result to Fragment, or to Fragment? for getOrNull(0), before it runs the is-checks for DynamicPageWebViewFragment, CategoriesFragment and WishListFragment. The casts exist only because the element types are too loose. The real fix belongs at the source, not in more careful casting here.

So I plan to tighten the declarations elsewhere. The view model's getBottomNavData should return a list of NavigationModel, and the adapter's mFragmentList should be a list of Fragment. Then I drop the casts in this fragment. I'd rather do this than swap the hard casts for safe "as?" casts. Safe casts would silently turn a wrong element into a blank title or a skipped reload, and the compiler would still not check anything. With typed collections, the smart-cast is-checks still work on a Fragment, and getOrNull(0) already yields Fragment?, so the null case for an empty list still falls through the is-check as before. The title comment also needs updating, since the throwing case no longer exists.

I still need to look at every producer and consumer of getBottomNavData and mFragmentList to confirm they insert only NavigationModel and Fragment instances, and to fix any callers that relied on the old types. Tests should pin down a few things: the title for an in-range position, "" for a null title, null data and out-of-range positions, and that scrollToTop and reloadFragment still fire for the right fragment types.